In the AI customer-service chat adapter, timestamps in the newest-first list come out wrong. When a row has exactly the same time as the list's anchor, the anchor for the other, oldest-first ordering gets moved instead of the list's own anchor. Separately, recycled message rows with no answer still show the previous row's answer text, and its copy button still copies it. Both should behave correctly.

`shouldShowTimeInList` decides whether to show a timestamp in the newest-first list, using the anchor it is passed and the reversed subtraction. In the equal-time branch it sets the row as shown and then assigns `this.lastTimeBean`. That field is the anchor for the oldest-first rule in `shouldShowTime`. So the list path corrupts the other path's state and leaves its own anchor, `lastListTimeBean`, unchanged. The fix is to assign `lastListTimeBean` there. The doc comment also has the two names backwards and gets corrected to match. I keep the comparison exactly as it is. The gap is `lastTimeBean.questionDate - item.questionDate` against `displayMsgTimeWithInterval`, so a newer item gives a negative gap and stays hidden. A test should check that an equal-time item updates `lastListTimeBean` and leaves `lastTimeBean` untouched. It should also check the boundary: with an anchor at 5000, an item at 5000-interval+1 is hidden and one at 5000-interval is shown.

The convert code fills `R.id.ai_kefu_message` and attaches the copy listener only inside its condition, which probably checks that the answer exists. It has no else branch. Holders are recycled, the same reason the tag views are already cleared below. So a row without an answer keeps the old text and the old click listener, which would copy another message's answer. In the else branch I clear the text to empty and set the `iv_copy` listener to null. I leave visibility alone because the layout's intent there is unclear.